The collect list screen (MyTopicsCollectActivity) builds its network calls, list layout and divider through calls with unclear single-letter-style names. These do not match the Retrofit, RxJava, Flexbox and RecyclerView APIs the rest of the app now uses, so the screen does not line up with its sibling screens and is hard to read or build. Paging also reads meta fields the forum response model no longer offers. Loading collects and removing a collect should work against the same libraries as the other forum screens, with paging driven by the current response fields.

Today `MyTopicsCollectActivity` does two network operations: `removeCollect` calls `deleteCollect` on `ForumApi`, and `loadPage` calls `listCollects` with `currentPage + 1`. Each one builds a client through a chain of calls with unclear names: an `Oooo0.OooO0O0` builder, a base-URL setter, two factory registrations, a build step and a create step. The result is then chained through two scheduler calls and a subscribe call that takes an `OooOOOO` observer. The list setup does the same thing on `FlexboxLayoutManager`, with three setters of unclear names, and adds a divider through an unclear `OooO0o_2` class. Reading the code, I can still see what each step is for: base URL, converter, call adapter, build, create, background scheduler, main-thread observer, and wrap, direction and justify-content on the layout manager.

The problem is that these names do not resolve against the libraries the project uses. The sibling screens, `MyTopicsActivity`, `ForumProfileActivity` and `ForumFragment`, are being moved in the same way to `Retrofit.Builder`, `GsonConverterFactory`, `RxJava2CallAdapterFactory`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. That leaves this screen as an inconsistent holdout.

My approach is to map each call one to one onto its public equivalent and leave the control flow and the callbacks alone. That means `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `build`, `create`, `subscribeOn`, `observeOn` and `subscribe`, with `onSubscribe` taking a `Disposable`. On the layout manager I use `setFlexWrap(1)`, `setFlexDirection(0)` and `setJustifyContent(0)` with the same integer arguments, and the divider becomes `DividerItemDecoration(this, 1)`. I could pull the Retrofit construction into a shared helper, since the same chain repeats in both methods and across activities. The other screens build it inline, though, and I'd rather keep this change a straight rename with no structural changes. The base URL stays `AppUtils.FORUM_BASE_URL` here, which is also where the other screens are heading.

The paging fix is a behaviour change. `loadPage` reads `getTotalItems()` and `getItemsPerPage()` from the meta of `ForumCollectBean`. The response model probably now exposes `getTotalCount()` and `getPageCount()` instead, so I assign those to `totalItems` and `itemsPerPage`. I need to look at what `getPageCount` actually returns. If it is a page count rather than a page size, any end-of-list check that compares `totalItems` against `itemsPerPage` or `currentPage` may misjudge when to stop. The existing comment says the page number comes from the response rather than being incremented locally, and that logic stays as it is.

Other pieces need care too. The `onSubscribe` in `loadPage` still shows `progressBar`, and `onNext` hides it for both success and error codes. If `onError` doesn't hide it, a failed request would leave the spinner visible, so I should check that path. The removal comment describes keeping rows and the page counter in step with the server after one row is removed, and that should keep working once the observer type changes. The import block gains the new library imports and drops the old ones. The Gson and RxJava2 adapter dependencies need to be present in the build.

For testing, I want a check that `loadPage` requests page `currentPage + 1` and fills `totalItems` and `itemsPerPage` from the meta's total and page fields. After a successful `deleteCollect`, the rows and counter should match the server. The progress bar should appear on subscribe and be gone after any `onNext`. The layout manager should end up with wrap 1, direction 0 and justify 0.